The intro tour screen no longer builds against the reworked pager and tour base classes, so the tour cannot ship. It still calls the old entry points for adding pages, reading the page list and buttons, declaring the extra last page, and writing preferences. Its scroll-to-bottom after a refresh also looks up the scroll view through another library's resource class instead of the app's own. The screen should compile again and behave as before: four intro pages, an extra final page in the PDF flavor, the same analytics, the same skip/next button logic, and the same first-run and one-time account-setup handling.

Right now `IntroActivity` extends `TourActivity` and reaches into the pager through the old API. It overrides `hasExtraLastPage()`, which returns `UsageKt.isPdfFlavor()`. `onPagesReset()` adds four `Screen.TOUR_INTRO` pages through the interface's static helper, passing a null title, zeros, and a trailing 62 whose meaning is unclear. `onPageSelected` reads the `pages` field and the `skipButton` and `nextButton` fields directly. `finish()` writes the "first_run" and "prefsKeySkipSetup" flags with a static `Prefs.set` and `Prefs.getPrefs`. The `Pager` interface has since been reworked: `pages` is now a list of `PagerScreen`, titles are held as `Any`, and `onPagesReset` has a default body. So this Java class has to be moved onto the new accessors.

The fix is mostly mechanical. I rename the override to `getHasExtraLastPage()`. I call `addPage` directly with an empty string title, no tag, and -1 as the last argument, rather than going through the static helper. I read the list through `getPages()` and the buttons through `getSkipButton()` and `getNextButton()`. I go through `Prefs.Companion` for both `getPrefs` and `set`. The setter now takes a fourth argument, and I pass null, which I expect to mean the default. I should confirm that the companion's getter still accepts null the way the old static one did, and what that trailing parameter actually does. I'm not adding Kotlin-side `@JvmStatic` shims just to keep the old Java call sites alive. The rest of the base API is moving to properties and companion members, and matching that keeps things consistent.

The scroll view lookup uses `com.facebook.R.id.scrollView`. That only works by accident of merged resources. It should be the app's own `com.dorderio.presentations.R.id.scrollView`. The `instanceof ScrollView` check stays, so a missing id or a different view type is still tolerated.

The page arithmetic has to stay exactly as it is. With the extra page, `introPages` is the page count minus one, and analytics logs "Viewing intro n" only when `page < introPages`. The extra page is therefore never logged. The button visibility branch compares against `lastIntroPage`. In landscape the hidden button becomes GONE, and in portrait it becomes INVISIBLE. The null checks on the buttons must remain now that they come from getters. In `finish()`, "first_run" is cleared on every exit. The PDF flavor launches `AccountSetupActivity` with request code 1121 only while "prefsKeySkipSetup" is false, and it sets that flag before launching. Nothing about that ordering should shift. I also need to check that the empty-string title and -1 position produce the same tabs and ordering the old call did.

A test should cover the following. `onPagesReset` yields four TOUR_INTRO pages. In the PDF flavor, selecting the final extra page logs nothing, and the last intro page shows skip and hides next. `finish()` always sets "first_run" to false. `finish()` starts account setup exactly once across two calls in the PDF flavor, and it finishes directly otherwise.